The player tests cover audio language switching and similar basics, but three behaviours viewers depend on have no coverage. A channel rated above the active profile's age must show as blocked from the home page and stay locked in the player. A start position that is too recent, or outside a channel's archive, must play live, while an older one inside the archive must play from the archive. Stepping back with the remote must show a preview thumbnail and then play from the chosen point. These need tests so regressions are caught, especially now that seeking with the remote is arriving.

The player fragment is gaining remote seeking. Left and right move a seek target in steps of 30 s. The step doubles with `seekStepMultiplier`, and the target never goes past now. Each move asks the application's sprite loader for the thumbnail at the target, and OK restarts playback from it through `app.startPlayback`. Nothing in the player test class exercises this. Two neighbouring behaviours also have no tests: age blocking and how `startPlayback` maps a wall-clock position to a stream. I want all three pinned in the same end-to-end style the class already uses, with `home`, `pick`, `state` and `waitFor` against the local test server.

For blocking, I log in as Luka, who is 8, and wait for the home page, a `BaseDranotoFragment`. Clicking the Kino Plus tile (channel 3, 16 and over) through `onTileClicked` should put a `ContentIsBlockedDialog` into the parent fragment manager. Its presence alone isn't enough, so I wait until `getDialog()` is non-null, meaning it is actually showing. Then I pick the same channel in the player. `app.lockStatus` should become `BLOCKED`, and the player should have `disableRenderers` set, so it plays with nothing rendered. To show the lock is per item and not sticky, I pick Kids Kingdom (channel 4). It should go to `UNLOCKED` and reach `STATE_READY` with renderers on.

For positions, I call `app.startPlayback` directly after Ana's first channel is ready and check `getStreamUrl`. Ten seconds ago on Sportival falls inside the last 30 s and should keep the live URL, with `currentItem` still a channel. Ten minutes ago on Night Owl, which has no archive, is also live. Ten minutes ago on Sportival, which keeps 24 h, must come from the archive. The awkward edge is the programme running at that moment: if it has already ended, the stream is catchup; otherwise it is timeshift. I take the programme with `programme(2, then)` and choose the expected kind from its `endTime`. I only assert the URL prefix up to `from=` the programme start in seconds, so the rest of the query string stays free.

For seeking, I dispatch two DPAD_LEFT key downs on the player view. The multiplier resets only when seeking starts, so the two steps are 30 s each and the target should land about a minute behind the playback position. Live playback sits slightly behind now, so asserting the target is more than 50 s before now gives safe room without tying the test to the exact live offset. I read `seekTargetMillis` straight from the fragment, which is public there.

For thumbnails, I wait until `app.spriteLoader` has `sprites` and a `currentTarget`. The loading is asynchronous, so it has to be a wait and not an immediate assertion. Sheets are keyed in 250-second buckets, so the sheet holding the target is `target / 1000 / 250 * 250`. `findSpriteAt(target).url` should point at that channel-1 sprite image. This checks that the right sheet is chosen, not just that some sheet loaded.

Finally, DPAD_CENTER should start playback from the target. The current item should then be timeshift or nPVR, depending on what the server offers for that minute, so I accept either. The URL must no longer contain `/live/`, and the player must reach `STATE_READY` again. The test needs imports for `ContentAccessControl`, `ContentIsBlockedDialog`, `BaseDranotoFragment` and `SpriteLoader`. The fixture data for channels 3 to 5 (ages and archive lengths) probably needs a look to confirm it matches what these tests assume.